The settings screen's data-wipe code is hard to read. Its shared-preferences variables carry names that say nothing about what they hold, there are stray semicolons, and the helper that clears ingredient data after a language change has a misspelled name. Similar naming slips appear in other parts of the app. I want this code cleaned up so a maintainer can follow it at a glance. Nothing the user sees or stores may change: the same preference file, the same keys, and the same keep-or-remove behaviour for "saved" in each of the two wipes.

The fragment clears ingredient data in two places. The click handler on deleteDataYes opens the "Malzemeler" preferences through requireContext(). It sets a long list of category keys to null with putString, including "saved", then calls apply() and hides deleteDataCheckCard. The private helper deleteAfterLaguage, which runs after res.updateConfiguration during a language switch, does the same thing through requireActivity(). It leaves "saved" untouched. Both pieces of code hold the preferences and editor in variables named modelPrefsPotLid and modelEditorPotLid. It is unclear what those names are meant to say, and nothing about a pot lid relates to this code. A few declarations also end in semicolons, which Kotlin does not need.

This is a readability problem, not a behaviour problem. The names make a reader stop and wonder whether the variables refer to some other store. The misspelled helper name makes it harder to find by search. I will rename the variables to preferences and editor, drop the semicolons, and correct the helper to deleteAfterLanguage. The helper is private, so its only callers are inside this class. The call in the language-change path has to be updated in the same step or the class will not compile.

I considered going further. One option is to fold the two nearly identical key lists into a shared list with a flag for "saved". Another is to replace them with a clear() on the editor. Both would change more than naming. clear() would also wipe any other keys in "Malzemeler", and I have not checked whether other keys live there. A shared list would mix a refactor into a rename and make the change harder to review. I am keeping this strictly to naming, so the two lists stay as they are, line for line. The existing comments, including the one noting that only the delete-all path removes "saved", still describe the code correctly and stay in place.

The key strings themselves must not change. They are Turkish category names persisted on users' devices and read elsewhere by their callers. Renaming a key like "sebzelerim" or "tatlihamurum" would leave old values orphaned and break reads. The file name "Malzemeler" stays too. So does the choice of requireContext() in the click handler and requireActivity() in the helper. Both return the same application-scoped preferences here, but changing one for the other is not part of a rename. putString with null stays as the removal mechanism, and apply() stays as the asynchronous commit.

The same cleanup is going in elsewhere in the app. contex parameters become context in the shared date/right helpers. goToFoofDetail becomes goToFoodDetail. A prefrences local becomes preferences. Loop variables and counters in the dish matching code get descriptive names. In this fragment the work is limited to the variables and the one helper name. I still need to search the project for any remaining reference to deleteAfterLaguage, though as a private function it should have none outside this class.

A test should pin down behaviour, not names. After the delete-all button is pressed, every listed key in "Malzemeler", "saved" included, should read back as its caller's default. The confirmation card should be gone. After a language change, the same category keys should be cleared while a previously stored "saved" value survives. Running the same checks before and after the rename is the simplest way to show that nothing moved.